Going back to the account tab from the My Video page can stack a second account page on top of the one already showing. Also, after signing out, tapping "重新發送驗證電郵" has no confirmed failure message. The tab should always show exactly one account page, and resending should report "未能發送驗證電郵" when no user is signed in.

Today, tapping account_button from the My Video page probably adds or replaces an AccountFragment without checking whether one is already there. The result is a second account page sitting over the first. I want that navigation to reuse the existing page, or to replace it so only one is left. I don't want to add it unconditionally. In the test, I open My Video through showMyVideo, press fav_button and then account_button, and idle the main looper so that pending transactions run. Then I count the fragments in getSupportFragmentManager() that are AccountFragment and expect exactly one.

For the signed-out case, the resend row is still listed after signOut, but nothing checks what happens when it is tapped with no current user. It should say "未能發送驗證電郵" and not crash or stay silent, in the same way that the password-reset row already shows its support message. The test pins that exact text. The handler probably needs a null check on the current user, which I still need to look at.